The bookmark screen's shared content lambda is built on in-house wrapper types (its own composer, unit value, scope and job-handle classes) instead of the real Compose runtime and UI APIs. As a result, the search field, the chip row of bookmarks and the recent-bookmarks category do not plug into the actual composition or layout. We want these three pieces drawn with standard Compose: a padded full-size box holding the input with its placeholder, a clickable row entry per bookmark, and a category section fed with the list of recent bookmarks. The unrelated job-handle cleanup should no longer live here.

Right now `BookmarkContentLambda.invoke` switches on `arity` and drives four bodies through substitute types. The default branch casts its receiver to `Pair2` and draws `CategoryItem` from an `ItemState`. Branch 2 walks a `ValueHolder2` and emits `Chip`s. Branch 1 builds the search field through autofill-named helpers, using `startRestartGroup`, `insertDefaults` and `AutofillStateWriter.write`, and closes with `endGroup(false)` and `endGroup(true)`. Branch 0 clears a `JobHandle` through an `AtomicReferenceFieldUpdater` and through `setHandle`. None of this talks to the real `Composer`, so the UI never really composes.

The fix is to speak Compose directly. Receivers become `LazyItemScope`, `FlowRowScope` and a `Function2` content slot, and the composer becomes `androidx.compose.runtime.Composer`. Each branch returns `Unit.INSTANCE`, and the skip path calls `skipToGroupEnd()`. `shouldExecute` takes the "changed" boolean first and the low bit second. The skip conditions stay the same: `(intValue & 0x11) != 0x10` for the item and the row, and `(n & 0x13) != 0x12` for the field. Branch 1 becomes an inline Box layout node. It pads `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` by 16 through a helper whose name is unclear, gets its policy from `BoxKt.maybeCachedBoxMeasurePolicy` using the `Alignment` held in `first`, and materializes the modifier. It then opens `startReusableNode`, calls `createNode` when inserting and `useNode` otherwise, and sets the measure policy, the resolved composition locals and the modifier through `ComposeUiNode.Companion` setters. The compound key hash is written only on first insertion or when the remembered value differs. In that case I store it with `updateRememberedValue` and then `apply` it, and `endNode()` closes the node. I could have kept the restart-group shape, but a layout node has to be a reusable node, so the group calls must change with it.

The placeholder logic stays the same. Text appears only when `second` has length 0. Both branches open a replaceable group with distinct keys, 1589938944 and 1586860210, so one `endReplaceableGroup()` always matches and the slots stay separate. The text style now comes from `TextKt.getLocalTextStyle()` via `consume`, and the color from `StateRead.current`. The text call's final argument changes to 2040, and I should double-check that against the target overload. The placeholder string itself stays as it is.

In branch 2, `first` becomes a `State` whose current value is a list of `BookmarkItemBean`, so an empty list still draws nothing. Each entry becomes a `NamedIcon` with a `Function0` click callback. The callback is remembered and rebuilt only when `changed(onItemClick) | changed(bookmarkItemBean)` reports a change or the slot holds `Composer.Companion.getEmpty()`. The non-short-circuit `|` stays so that both checks record every pass. The default branch builds a `BookmarkCategory` from the string resource and the `List<BookmarkItemBean>` held in `first`, and hands it to `CategorySection`. Branch 0 goes away, and the doc comment on `arity` drops its mention.

Other places need a look. `BookmarkItemBean` now comes from `com.dorrirel.playboxapp.bean`, so the old `app.ui.screens` type and its users must move. `CategorySection` and `NamedIcon` must exist in `ScreenComposablesKt` and `WidgetsKt`, and `NodeUpdater`, `ComposerUtilsKt.Text` and `StateRead.current` must resolve. Every construction site must pass the right `first` for its arity: a list for the default, a `State` for 2, an `Alignment` for 1. Anything that built arity 0 for job cleanup needs a home elsewhere, probably the job code itself.

A test should pin down several things. The placeholder shows for empty input and disappears otherwise. The row emits one entry per bookmark and none for an empty list. Clicking an entry passes that bean to the callback, and the callback survives recomposition when its inputs are unchanged. The category section receives the recent list. The skip masks should also be checked, so that a 0x10 or 0x12 flag with the low bit clear skips the body.